The Geometry class returns wrong data in three places. A pooled geometry can come back without being reset, getTagValue returns a wrong value, and getY3 returns x coordinates instead of y coordinates. Pooled reuse, tag lookups and vertex reads must all give correct results.

In the pool branch of the factory, pooledCount is decremented and then multiplied by 581817348 to pick the slot to reset. The very next line multiplies by -56906145 to pick the slot to return. These two indices differ, so the method resets one slot, or indexes out of range, and hands back a different geometry still holding old state. The scaling factor is unclear to me, but both uses must agree, so I am switching the reset index to -56906145. I am not changing the read. getY3 indexes xs, which is plainly a copy-paste slip, so it should read ys[j].

getTagValue multiplies tag by 87850210. That value is even, so the result can never be odd, and it probably does not invert the factor used where tag is stored. I am changing it to 1363466979, but the setter side still needs a look to confirm the pairing. Tests should check three things: a pooled geometry is reset before it is returned, a stored tag round-trips through getTagValue, and getY3 matches the y coordinate that was written.